When a key has no stored file, the local file store's getFile, getBytes and getInputStream do not raise a clear FileStoreException. They should, so callers get one consistent, readable "file does not exist" error. This matches the existing behaviour for an empty key.

Today getFile, getBytes and getInputStream each call getFileInfo and then use fileInfo.getPath() directly. The comment says an empty key already throws FileStoreException inside getFileInfo. But the existing test asserts that getFileInfo returns null after a delete, so a missing key probably ends in a NullPointerException when getPath is dereferenced. I want callers to see a FileStoreException with a message naming the key instead.

I'll add a small private helper that wraps getFileInfo and throws FileStoreException with StrUtil.format("文件不存在:{}", key) when the result is null. The three read methods will call the helper. I'm leaving getFileInfo itself alone, because exist-style checks and the test rely on it returning null. Changing its contract would ripple to other callers. I'll also update the comment on getFile. In the test, after delete, getBytes on the deleted key should throw FileStoreException, while getFileInfo still returns null.